The restart holder for the game screen's top-level composable calls an unclear helper, `L4.g_2.R`, and keeps its first argument as a `GameRoute`. The game screen entry point is being moved into a readable, named place that takes the screen's navigation arguments. This holder must call that entry point with the right argument type so the screen still recomposes correctly after the move.

Right now RenderBlockHost stores a GameRoute in `host` along with the retry, select, edit, delete, open and close callbacks, the scope/shape values and the raw `flags`. Its invoke sets the lowest flags bit, converts the flags through S.b_2.x, and replays the call through `L4.g_2.R` with the composer. The screen's content function is moving into GameScreen as `Content`, and its first parameter is GameNavArgs, not GameRoute. Content builds its view-model parameters from those nav args and then hands them back to this holder as its restart lambda. So the field, the constructor parameter and the invoke target all have to change together, or the holder will no longer match what Content passes in. I keep the flag handling as it is. The `| 1` before S.b_2.x stays exactly the same, because it feeds the composer's change bits.

The field names stay as they are (onRetry, onSelect, onEdit and so on), even though Content calls those parameters navigateUp, toQuestion and toAddCategories. Renaming them is a separate cleanup, and other callers may read the fields. The class comment should name GameScreen.Content instead of L4.g_2.R. The sibling holders, LayoutBlockAction, ComposeBlockAction and RenderBlockAction's mode 0, are being moved to GameScreen in the same way. Any code that still builds RenderBlockHost with a GameRoute needs a look. A test should check that invoking the holder calls Content again with the same stored arguments and with the converted flags.